The resource registry is still typed against the old form-node base class, even though the tagged elements, widgets and the options tree now build on the unified node type. Nodes created when the options tree is walked and extended cannot be stored, looked up or filtered through the registry without casts or mismatched types. The registry should accept, return and filter the same node type the rest of the document model uses, so that building and writing the options tree works end to end.

Right now `ResourceRegistry` keeps its filter as a `FormNode`, and its constructor takes one. `add` accepts a `FormNode`, and `find` casts every hashtable hit to `FormNode` before it returns it or descends into `getChildList()`. The trace checks in `add` and `writeAll` read `FormNode.traceEnabled`. The code around it is moving to `Node`. `TaggedElement` now extends `Node`, `FieldWidget` holds a `Node` appearance block, and the class writer walks the tree with `currentTree.find(...)`, assigns the result to a `Node`, creates missing entries with `new Node(name)` and passes them to `add`. As long as the registry speaks `FormNode`, those call sites don't line up.

The fix is a straight type swap to `Node` in the field, the constructor, `add`, `find` and the trace flag reads. The naming and writing logic stays as it is. Adding an overload or an adapter would keep two node hierarchies alive, and the surrounding code has clearly committed to one. I'm not changing behaviour. Duplicate names still get the "(n)" suffix, starting at 2, or 3 when `traceEnabled` is set. A dotted path still recurses through the child list. A missing intermediate segment in `find` still dereferences null, as it does today.

I still need to check that `Node` offers `getName`, `getChildList` returning a `ResourceRegistry`, `filter(ArrayList)` and a static `traceEnabled`. I also need to check that anything still calling the constructor with a `FormNode` compiles. A test should add two nodes with the same name and confirm the second gets a "(2)" suffix. It should also confirm that a dotted path finds a nested child, and that `writeAll` writes the filtered items in order.